This fragment still calls fragment helpers in their old free-function style. It uses `baseActivity`, `visible(view, flag)`, `observe(liveData, owner, fn)`, `rotateCW90(bitmap)`, and `observeOnUiState` with `successMessageId` and `loadingMessageId`. The shared base fragment and its helpers are moving to receiver-style extensions, an `activity` accessor, and renamed parameters. Sibling fragments are being moved over at the same time. This screen has to follow, or it stops compiling against the new base. Its behaviour must not change: same keyboard mode, same visibility, same observers, same image rotation and same progress messages.

Right now the fragment reaches its host through `baseActivity`. It uses that for `setKeyboardModePan`, `Sync.askForSyncSettingIfNot`, `hideNavigateUp` in the Rx subscription in `onResume`, and as the Glide context. It toggles views with a top-level `visible(view, flag)`. It wires seven LiveData streams through `observe(source, this, ::handler)`, and six of them come from the view model. It rotates the decoded bitmap with free functions picked by the rotation value: 90 gets `rotateCW270`, 180 gets `rotate180`, 270 gets `rotateCW90`. It reports location updates through `observeOnUiState(request, successMessageId=…, loadingMessageId=…)`.

The need comes from the shared helpers changing shape. The sibling fragments are being moved to an `activity` accessor, to `view.visible(flag)` and `liveData.observe(owner, fn)` extensions, and to `bitmap.rotateX()` receivers. Their `observeOnUiState` now takes `gracefulDoneMessage`, `customLoadingTitle` and `doneAction`. Once the old entry points go away, this file no longer compiles. So the job is a mechanical move to the new call forms, with no change in behaviour.

I match exactly what the siblings do rather than keep local wrappers around the old signatures. A local shim would keep two styles alive and hide the migration. Every call site here maps one-to-one onto the new form, so I just rewrite them. In `observeOnLocationUpdate` I keep the string resources in their current roles. `deprecated_location_saved` goes from `successMessageId` to `gracefulDoneMessage`, and `deprecated_updating_location` goes from `loadingMessageId` to `customLoadingTitle`. I have to be careful not to swap them, because both are plain Int resource ids and the compiler won't catch a mix-up. I also add the `io.reactivex.rxkotlin.plusAssign` import. It is probably meant for adding disposables to a composite with `+=` as the Rx code gets tidied up; I should check where it is used so it doesn't sit there unused.

Rotation needs care. The mapping is deliberately inverted: 90 rotates by 270 and 270 by 90, as the comment says, so the image shows upright. Only the call form changes here, and each branch keeps its current function. Any other value still leaves the bitmap as decoded. For `activity`, I have to confirm what the base class now exposes. If it shadows the platform's nullable `getActivity()` with a non-null accessor typed to the app's activity, then `setKeyboardModePan` and `hideNavigateUp` resolve. If not, `activity` would be the nullable platform `FragmentActivity` and those calls would fail. The `hideNavigateUp` call runs on the main thread inside a delayed subscription. If the fragment is detached by then, a non-null accessor could throw, just as `baseActivity` might have. I leave that as it is.

Other pieces have to line up too. The `visible`, `observe` and rotate extensions must exist in the utils package with the right receivers. `observeOnUiState` must accept the new parameter names. The base constructor parameters are also being renamed (`layoutId`, `menuId`, `screenName`). This fragment's constructor arguments should probably be checked against that, since other files drop parameters like `isFragmentContainedInActivity`. The layout views `lay_additional_fields` and `image` go from calling a free helper to calling a view extension, and the effect should be the same.

Testing is mostly compile-plus-behaviour. A UI test should confirm that business-card mode shows `image` and simple mode hides it, and that the retry and cancel buttons stay INVISIBLE. A unit test on the rotation helpers should check that 90, 180 and 270 produce the same rotated dimensions as before. A location-update test should show the updating title during loading and the saved message on success, which would catch a swapped resource.